The job panels code no longer lines up with the types the rest of the app now uses. Topic filters and JSON payloads are kotlinx.serialization JSON objects elsewhere. Action callbacks are handed over in a different callback type. Status lookups on the chat state take key/value pairs. Because of this mismatch, the job panel helpers and their callers in the list effect code don't fit together. The job actions sheet, the job log properties and the "job.stop" status and pending checks need to accept and pass the same types as everything else, and behave as they do now.

Today `JobActions` takes its dismiss callback as a `NoArgCallback`. The list effect launcher, though, already hands it a value cast to `w7.a_2`. In the job log section, `job_log_props_` and `contract_` are typed as `JsonMap` while `TopicFilters.accounts` is read. The other composables treat that same field as a `JsonObject`, so the declared type here is out of step. The two "job.stop" helpers call `getStatusText` and `containsMatch` with `AnalyticsParam` arrays. Elsewhere, chat state lookups such as `isPending` are passed `kotlin.Pair` values, so these calls probably no longer match the signatures either.

The smallest fix that keeps behaviour identical is to change the declared types where they are used. `on_action_` becomes `w7.a_2` and the JSON locals become `JsonObject`, with the import switched to match. The status params become `kotlin.Pair` arrays that keep the same "station" and "id" keys, in that order. I could add adapter methods that convert between the old wrapper types and the new ones. That would leave two representations of the same thing alive and add conversions on every composition, so I'm changing the types directly.

`JsonMapBuilder` stays. I still need to check that what it builds is assignable to `JsonObject` where `job_log_props_` is filled in. The restart group key, the changed-bit masks and the `getClass` null checks are untouched. The callers in the list effect launcher also need their composer argument cast to `runtime.UiComposer` so the call resolves. A test should check three things. Invoking `JobActions` with a `w7.a_2` still dismisses the sheet through it. The job log props still carry topic "jobLog" and the station. The stop status text and match checks still find entries keyed by "job.stop" with the same station and id pairs.